The form-field flag for empty values has a misleading name. Calls like setRequired(false) on text, choice and date fields read as "optional", which probably misstates what the flag controls. Call sites across the gas-station and wallet forms should say plainly whether an empty value is accepted, with no change in behaviour.

Every configured field here, including mHasCeilingChoice, the cooperation-only choice, the lane and width TextFields and the licence DateFields, passes false to setRequired. I read the flag as deciding whether an empty value passes, so "required = false" probably reads opposite to what it enforces. I will rename the setter to describe accepting empties and keep false at every site. Flipping the argument to true under the old name would change behaviour, so I am not doing that. The semantics must stay put: the shared field base class setter and whatever reads its flag still need a look, to confirm the body is only renamed and not inverted.

Because the setter is chained with setLabel and setItems, the new method must still return the field for chaining. Every caller has to move together, including ones in unseen files. A test should check that an empty field behaves the same under the new call as it did before.